The donations screen test builds its own Koin module. It calls SDKUIModuleInit and adds a DonationsViewModelDefinition viewModel entry, copying what the UI plugin is assumed to register. The test therefore checks a hand-picked subset of definitions, not the wiring a host app really gets. It should set up the UI the same way a host application does, through AXSSDK.plugin(AXSUI), so that a gap in the plugin's registrations shows up as a failure.

Today pickedCharityIsDonatedAndReturnedToTheCaller starts the SDK and then calls AXSSDK.koin.loadModules with a module it builds inline. That module calls SDKUIModuleInit and declares the donations view model through DonationsViewModelDefinition. The activity resolves whatever that module provides. If the real UI plugin forgot to register the donations view model, or registered it with different parameters, the test would still pass, so it proves little about the shipped setup. The sibling tests for listing details, transfer details, sell tickets, your-tickets and the account screens all hand-assemble modules the same way. I'm converting them together, so every UI test boots through one path.

I'll replace the inline module with AXSSDK.plugin(AXSUI) and drop the now-unused imports: DonationsViewModelDefinition, SDKUIModuleInit, viewModel and module. One thing I still need to confirm is that the plugin's registration covers the donations view model, including how it receives its parameter. Another is that installing the plugin per test doesn't clash with state left by an earlier test, since startSdk is called in each one. The assertions stay as they are. The picked charity must still be donated and handed back to the caller. Now that outcome is pinned through the production registration instead of a test-local copy.